When a BomtanTV list is brought back from the cache on a new screen, loading more does not continue from the page after the last cached one, and a list that already reached its end does not stay stopped. A restored list should carry on, or stop, exactly where it left off.

Today BomtanListFragment sets apiUrl in onCreate. It only learns nextUrl from AnimeParser.parseNextPageUrl when a page is parsed, and a null next link disables load more. When BaseListFragment restores cached items, probably nothing remembers where paging stood. So scrolling a restored list either cannot go on or fetches the wrong page. I will store nextUrl in Hawk under apiUrl every time a page is parsed, and read it back after super.onCreate. If items exist and the stored value is null, the list already hit its end, so I set reachedEnd. With no items, a null nextUrl must not count as the end.

A refresh has to start over. I will override onBeforeLoad to clear nextUrl and reachedEnd. AnimeListFragment needs the same treatment, resetting to apiUrl. A test should check several things. A new screen shows the cached items and scrolls on from the next page. It then stops at the last page with no duplicates. An expired cache loads the first page again.